Adapters and binding classes set and notify data-binding variables using hard-coded integer ids such as 21, 83 and 120. These numbers depend on how the binding ids are currently assigned. If a variable is added or renamed, the ids can shift, and the wrong variable gets set, or none at all. Every binding call should refer to the variable it means by name, so that bindings stay correct when layouts change.

Right now ProductDetailsComplexPromotionsAdapter sets the item layout's variables with raw numbers. It uses 21 for the cart, 98 for the product list, 59 for the complex-promotion flag, 83 for the item click listener, 22 for the cart action listener and 120 for the title. The binding classes check the same numbers in setVariable and pass them to notifyPropertyChanged. ProductListBinding's setVariable returns false for an unknown id, so a shifted id doesn't crash. The value is just silently not applied, and the rows render blank or without listeners. A value of the wrong type throws ClassCastException. Either failure is hard to trace back to a magic number. The generated BR class already holds named constants for these ids, so I import com.norberen.store.BR and use BR.cart, BR.productList, BR.isComplexPromotionItem, BR.onItemClickListener, BR.cartActionListener and BR.title.

Keeping the literals behind a comment, as the code does now, is fragile. BR is produced by the same build that assigns the ids, so using it keeps both sides in step. The setVariable and notifyPropertyChanged sides have to change together across the adapters and binding classes, for example PromotionBannerAdapter, BannerAdapter and FilterListAdapter. In ProductDetailBindingImpl, the literal 0 for fieldId becomes BR._all. A test should bind an item and assert that every variable is accepted, meaning setVariable returns true, and that the title and product list appear.